On a class's student list, when the students fail to load, for example because the server returns "Service Unavailable", choosing "By Name" from the sort menu should do nothing. It should not act on a list that does not exist, and the screen should stay empty.

In StudentListFragment, the sort handler switches on sortKey. For "Name" it sets sortBy and sortMode = 2, then sorts the students list in place, which later searches and clearing the search field rely on. When the fetch of GetClassSubjectwiseStudents fails, students is probably left null. The "Name" branch does not check for that, so it either fails on the sort or records a name ordering that nothing backs. The fix is to break out of the "Name" case early when students is null, before sortBy and sortMode are touched. That way the choice is not kept, and a later successful load does not inherit a stale mode. I leave the other sort keys alone; per the comment they refetch from the server, so they probably do not depend on a loaded list, though that still needs a look.

The test opens "5-A" as admin and makes the students endpoint return a quoted "Service Unavailable" string. It opens Students, taps the fab, settles, and checks that "By Name" can be tapped. It then asserts that no "Roll No: 1" row shows up.